When casting a channel fails to load, a "Cast: couldn't load …" message is written into the EPG status text, overwriting whatever the program guide was reporting. Cast load failures should no longer clobber the guide's status, but should still be recorded for diagnosis.

Right now the coroutine that calls client.load catches java.io.IOException and sets epgStatus.value to a string naming the channel. That field is named for the EPG, so a cast error replaces guide status with something unrelated to it. The failure has nothing to do with the guide, and the message probably lingers until the guide writes its own status again. I could give casting its own status field, but nothing here suggests a place in the UI would show it. So I log the exception with android.util.Log.w under a "CastManager" tag and include the exception itself, which keeps the stack trace available for debugging.

Only IOException is caught today, and I keep it that way. Other exceptions behave as before. While I'm in the file, I'm adding a short doc comment on the preferences Job field to say what it represents, because a Job that starts out non-null is easy to misread. No other code changes. A test should check that a load throwing IOException leaves epgStatus.value unchanged and does not propagate the exception.